The itineraries screen builds its banner ad views differently from the trip plan bridge. Other callers already route ad creation through the bridge's banner factories. The factory also has a loose, inferred type, and it cannot accept a missing ad source. Ad view creation should go through the bridge and have one consistent factory type across screens.

Right now ItinerariesActivity.adViewFactory returns an inferred lambda typed (Context, Boolean, Any). When loaded is true it calls adsHelper().createAdView, and otherwise it calls adsHelper().createPlaceholderView. The composables in the itineraries package are moving away from the AdViewFactory type to a plain (Context, Boolean, Any?) -> View, and the acknowledgement and history factories are moving to that signature as well. Because this extension returns an inferred type, it won't satisfy the new parameter. I'll declare the return type explicitly and switch the calls to tripPlanBridge.createBannerAdView when loaded and createInlineBannerAdView otherwise. Both return CytadexBannerAdView, which is a View. This needs the android.view.View import.

For the nullable source to compile, the bridge interface and its implementation have to accept Any? as well. The implementation casts adSource to AdSource, so I should check how it handles a null source, because a null probably isn't harmless there. A test should pin down that loaded=true gives the standard banner, that loaded=false gives the inline banner, and what happens with a null source.